The glow behind the profile picture can only slide to follow a target. It cannot shrink or grow back. The taste profile screen needs the glow to scale down and return to full size with an animation, at a size the screen can configure.

Right now StardustTextureView is a plain tinted circle. Its only behaviour is moveTo, which animates translationX and translationY so its centre lines up with a sibling's centre. There is no way to change its scale, so callers on the taste profile screen would have to run their own scale animations on the view. The binding exposes more than one instance of it, mainStardust and toolbarStardust, so that logic would probably get duplicated.

I'll put the behaviour on the view itself, alongside moveTo, in the same style. shrink() animates scaleX and scaleY to a stored factor. expand() animates them back to 1. A setter lets each instance choose its factor, with a default of 0.5. Because everything goes through animate(), a call made during a moveTo animation should run alongside it rather than cancel it; that still needs confirming. A test should pin down three things: shrink ends at the configured factor on both axes, expand ends at 1, and changing the factor affects the next shrink.